The registration screen state calls helpers whose names say nothing: cc.l_2.b for equality, cc.l_2.g for the non-null check on formSections, and Pb.w_2.v for the default empty section list. A maintainer reading it cannot tell what these do without chasing them. The class should say what it means: plain equality, an explicit non-null parameter check and a clearly named empty list. Behaviour must not change.

RegistrationScreenState compares error and formSections in equals through cc.l_2.b. Its main constructor guards formSections with cc.l_2.g, and the int constructor, which ignores its flags, falls back to Pb.w_2.v as the empty section list. These read as a null-tolerant equality, a parameter null check and a shared empty list, but the names hide that. Other classes are moving to the readable forms, such as ProfilesScreenState, WelcomeScreenState, NullPlayer and the form field mapper, so this class should follow for consistency.

I will use Intrinsics.areEqual for the two field comparisons, Intrinsics.checkNotNullParameter with the same "formSections" message, and EmptyList.INSTANCE for the default, adding imports for both. I am taking the readable names the neighbouring classes already use rather than writing local helpers. Equality should stay null-tolerant on error, which is nullable. The check should still fail fast when formSections is null. Tests should confirm three things: two default instances are equal and carry an empty formSections; a null formSections is rejected naming that parameter; and states that differ only in error are not equal. Remaining uses of cc.l_2 or Pb.w_2 elsewhere still need a look.